A user who has already accepted the privacy terms gets sent to the main screen without the ad SDK being set up. On that launch, reward ads don't work. Every launch after agreement should initialise the SDK before the game opens, the same as the first-agreement launch does.

In PrivacyActivity.onCreate, when the PREF_AGREED preference is already true, the code calls startMainActivity and returns before setContentView. SDKInit.init runs only inside the agree handler, and the comment there says outright that the already-agreed path never sets up the SDK. The result is that only the launch where the user first agrees gets an initialised ad SDK. Later cold starts go straight to MainActivity with nothing initialised, so a reward ad request there probably fails, and the page is only told to resume.

I'll call SDKInit.init(getApplicationContext()) on the early-return path, just before startMainActivity, so both routes set up the SDK in the same order. The agreement gate stays in place because init still never runs before consent. I also need to correct the comment in the agree handler. Calling init more than once in a process could be a problem, so SDKInit probably deserves a look for idempotence. A test should check that a launch with the preference already set initialises the SDK and forwards to MainActivity without a layout.